Status bar notification IDs are scattered as bare numbers (7000 to 7003) across the service and the main activity. It is easy for a post and its matching clear to drift apart, or for two notifications to collide. The IDs should be named in one shared place and used consistently everywhere.

In GrandCentralService the foreground notification is posted with startForeground(7000, ...). The teardown inside stopLocationSharingScheduler clears it with clearStatusBarNotification(..., 7000). The two literals are tied together only by a comment saying they must match. MainActivity does the same with 7001 for airplane mode, 7002 for no network, and 7003 for disabled location services. Each is posted and later cleared by repeating the raw number. I want each ID defined once on StatusBarNotification, so the post and the clear cannot drift apart.

I'm using named constants on StatusBarNotification (STARTED_ID, AIRPLANEMODE_ID, NO_NETWORK_CONNECTIVITY_ID, NO_LOCATION_SERVICES_ID) rather than file-local constants. Both the service and the activity call into that object, and any collision between IDs stays visible in one place. The constants need to keep the current values so behaviour does not change. The comment about 7000 probably should be reworded to point at the constant. A simple test can check that the four IDs are distinct and that the service clears the same ID it started with.